Robolectric tests of the main screens cannot pick an entry from a popup menu. The missing-days screen's year selector opens one, so a test cannot switch years and check the empty state or the planner. A shared test helper that can pick a menu item by position is needed.

MainTestSupport already helps tests drive UI that is awkward to reach. For example, SwipeRefreshLayout.pull() reads the private mListener through reflection and fires onRefresh. Nothing in it handles a popup menu, and a new missing-days test needs one: it taps missingListTvYear and then has to choose a year. Robolectric's shadow of the application exposes latestPopupWindow, but the contentView of that window is a wrapper. The ListView that holds the items sits somewhere beneath it, and I'd rather not hardcode how deep.

My plan is to walk down first children, casting each to ViewGroup, until I reach a ListView. Then I call performItemClick with a view from the adapter's getView at that position. Going through performItemClick fires the real OnItemClickListener, which is the path the app itself uses. If the nesting ever changes so that the first child is not a ViewGroup, the cast fails loudly, and a loud failure is fine in a test. This needs imports for ViewGroup and ListView. The test should confirm that position 0 changes the year text, that the list then goes empty, and that position 1 brings the row back.